Physics no longer matches the action queue it drives. The queue's fields and its element type have been reworked, so Physics's freeze-and-step code refers to members that are gone and won't build. Physics should work against the queue's current layout, with simulation behaviour unchanged.

Right now Physics freezes the queue by sizing an Element array from queue.pending, copying the vector into it, nulling pending and setting ready. step(dt) then throws unless ready is true, calls setIndex(dt) on every element, and finally calls activate() on each one. The queue now keeps its growable list in commands, the frozen array in pending (typed as Action), and the flag in dirty. So the old names no longer line up. The same name, pending, now means the frozen array rather than the vector, which makes a half-done rename easy to miss.

I'll map each old member to its new one and change nothing else. The freeze now sizes pending from commands and copies into it. It then nulls commands and sets dirty to true. step guards on dirty and runs both loops over pending in the same order. The flag keeps its old meaning of "frozen and ready to simulate", even though the name dirty reads oddly. The thrown message stays exactly as it is.

I still need to check that Action exposes setIndex(int) and activate(). I should also search for other users of the old members. A test should pin three things. A step before freezing throws. After freezing, every queued action gets setIndex(dt) before any gets activate(). The list is null after freezing.